The floating-search dot sizes (11.dp endpoints, 9.dp waypoints) and the 40.dp dense row height are each declared privately in several UI files. Copies can drift apart, and the start-row harness cannot reach the endpoint dot size. These sizes should be defined once, so the harness builds and stays in step with the screens.

Right now this file declares its own private `ENDPOINT_DOT` (11.dp), `VIA_DOT` (9.dp) and `DENSE_ROW_MIN_H` (40.dp). The start-row file and the `SlotRow` file repeat the same values, each as a private copy. Kotlin allows same-named private top-level vals in separate files, so nothing breaks today, but the values can quietly diverge. Private copies also can't be used from other files: `StartRowHarness` passes `spanDeg = ENDPOINT_DOT` and can't see any of them. The harness also calls `StartSlotRow`, `SlotRow` and `RowInput` with stale parameter names, so I need to switch it to `input`, `strong`, `highlighted`, `onClick`, `onClose`, `value`, `onValueChange`, `placeholder`, `keyboardActions` and `focusOnShow`.

I'm removing every private copy instead of making just one of them wider in scope. Leaving one private copy behind would keep the drift risk. `FLOAT_LIST_MIN` here still reads `DENSE_ROW_MIN_H`, so the shared declaration has to be visible in this file. The stray comments above the old declarations are still worth a look afterwards. A test should confirm that endpoint dots render at 11.dp, waypoint dots at 9.dp, and that the harness compiles and renders the start and end rows.